The annotation editor's back/dismiss action does not compile against the current screen and action APIs. The callback method it implements and the screen helper it calls no longer exist under the names it uses. Pressing back from the editor should again close it and clean up the pending edit states.

EditorDismissAction implements Action and overrides run(). For every variant it calls AnnotationScreenKt.handleBackClick with the view model, eleven states and the context, then returns Unit.INSTANCE. The neighbouring editor code now uses different names. AnnotationLineCoroutine now implements Z3.e_2 through j instead of Function2.invoke. It calls openDimensionDialog and writes _selected through setValue. The screen reads getState(), imagePath and annotationCoordinateVersion. So this action probably has to implement invoke() and call the screen's handleBack helper.

I am renaming only. The argument order stays viewModel first and context last, and the cast of firstState to MutableState stays as it is. The comment warns that this order differs from the constructor order, so I leave it alone rather than reorder anything. Every variant, including unknown ones, still takes the default path. The Action interface itself still needs a check to confirm it declares invoke(). A test should confirm that dismissing calls handleBack with the states in the expected positions and returns Unit.